The logging interceptor's intercept method uses local variable names that don't say what they hold. The header-merging builder is called request2. The request's media subtype is rContentType. The response's media subtype is bodyStringValue, which reads as if it were the body text and sits right next to the real bodyString. This makes the logging path harder to read and easy to misread when someone changes which content types get printed. The names should describe what each variable holds. Behaviour must stay exactly the same: same header merging, same content-type checks, same printing.

Right now intercept optionally rebuilds the request. It takes request.newBuilder(), sets the configured headers from config.buildHeaders(), then adds back every original header before building. After that, if logging is enabled and the level isn't Level.NONE, it reads the request body's MediaType subtype. If the subtype contains json, xml, plain or html, it prints the request through Printer.printJsonRequest. On the response side it does the same subtype check and, when it matches, reads body.string() into bodyString via Printer.getJsonString. The logic is fine. The problem is the names.

The worst one is bodyStringValue. It holds a subtype such as "json", not body text, and it sits near bodyString, which really is the body text. rContentType is also misleading, because it holds only the subtype and not the full content type. The MediaType variable itself is named contentType. request2 suggests a second Request, but it is a Request.Builder. I'll rename these three locals to requestBuilder, requestSubtype and responseSubtype, so the request and response paths read in parallel.

I'm leaving rMediaType and contentType alone to keep the change small, though they could get the same treatment later. I also considered pulling the repeated four-way contains check into a shared helper. That would change structure rather than just naming, so I'll keep this change a pure rename. Every use sits inside intercept, so no other code needs to change. The Kotlin presenters are getting a similar cleanup of param1 and sign1, and that is independent of this file.

There's no new behaviour to test. Any existing tests of the interceptor should still pass unchanged. They should confirm that configured headers and original headers are both present on the outgoing request, and that only json, xml, plain or html subtypes get their bodies logged.